The enum in app.budget.ui that holds the icons for arrows, chevrons and delete is called AccountType, but it has nothing to do with account types. The name misleads anyone who reads or touches the UI code. It should carry a name that says it is an icon set, and behaviour must not change.

In this screen the expandable header picks its chevron with open ? AccountType.UP : AccountType.DOWN and hands it to s2.L_2.a. Other UI code uses the same enum for the income and expense arrows in the summary cards and rows, for NEXT on prompt cards and ToggleButton, and for REMOVE on delete buttons. Every one of these uses treats its values as glyphs, so "AccountType" is simply the wrong name. I'm renaming the enum to AppIcon and keeping its constants UP, DOWN, NEXT and REMOVE as they are. I'm not adding a separate icon type next to the old one, because that would leave two names for one concept.

The rename is purely mechanical. Each import of app.budget.ui.AccountType and each qualified reference has to move over. That covers AmountCard's and PromptCard's parameter types, BalanceSummaryContent, IncomeExpenseRow, DialogScreens and FormComponentSingletons. Other places probably reference the enum too, and a full compile will catch any I miss. No behaviour changes, so the existing UI tests should pass unchanged. A check that the expand toggle still shows UP when open and DOWN when closed is enough.